The two edit-ride calls, for the passenger-count change estimate and its confirmation, do not reliably send the EditRideRequest as the JSON request body. The server needs that body on both calls, and the confirm call must carry exactly what the estimate call sent.

In EditRideApi, editRideEstimateChange and editRideConfirmPriceChange each annotate their body parameter with `retrofit2.http.a`. That name is unclear. Retrofit only recognises its own parameter annotations, such as Body, Query and Path, to decide how an argument goes into the request. So this parameter either fails to build or is rejected when Retrofit parses the method. Either way, the request is never written to the body. The fix is to annotate both parameters with `retrofit2.http.Body`. I keep the fully qualified form so the file's existing style stays the same and no import is needed.

Both methods must change together. The doc comment says the update call must reuse the estimate body, so fixing only one would leave the flow broken. Other Retrofit interfaces may carry the same odd annotation and still need a look. A test should run the calls through the app's real Retrofit/Jackson setup against a MockWebServer, as the new heartbeat body test does. It should check that both endpoints receive an identical JSON body under the request's declared field names.